The strategy screen's code is hard to follow because its names do not say what things are. The field holding the game's details is named as if it held strategy data. The web view and its client carry a bare "2" suffix. In the download button's click handler and in the view refresh, the package-cache lookups are named "pending"/"installed" or "isDown"/"isOpen", which do not match what each branch does: start an update download or launch the installed game. Please give these clear, consistent names so the code reads correctly. The screen's behaviour must not change.

The activity keeps a GameDetail in a field named strategyInfo, filled in the response handler once loadStrategy returns. It is used to open GameDetailActivity with the game id, name and icon, and to fill the download bar in updateViews. Nothing in it is strategy data; it is the game the strategy belongs to, so I will call it gameInfo. The web view and its client are webView2 and webViewClient2. The suffix explains nothing, and since this activity extends WebViewActivity, "which web view" is a fair question. I will call them strategyWebView and strategyWebViewClient.

The local names around the package cache cause the real confusion. In the download click handler, the result of getInstalledTask is stored as pendingGame and leads to createDownload. The result of getPendingTask is stored as installGame and leads to ToolUtil.launchApp. In updateViews the same two lookups are called isDown and isOpen, and they map to item.state 8 and 5. The comment says "a pending entry wins over an installed one," which pushes the reader toward the cache method names. What the branches actually do is this: the first lookup means an update can be downloaded, and the second means the game is installed and can be opened. So I will name them updatableGame and installedGame in both places and reword the two comments to match. That way the click handler and the refresh method use one vocabulary.

I could also rename getInstalledTask and getPendingTask on the package cache, since their names don't line up with how this screen uses them. That touches a shared class and every other caller, though, and I can't judge from here what those methods mean elsewhere. I will leave them as they are and note that they deserve a separate look. Renaming only the locals and fields keeps this change contained to behaviour-free edits.

The order of the checks has to stay exactly as it is. In the click handler, the update lookup is checked first, then the installed one, then a fresh createDownload on the original gameModel. In updateViews, an existing DownloadInfo found by the hash of package name plus version code is shown as is. Otherwise a new DownloadItem gets state 8, 5 or 0 in that same precedence. I am only swapping identifiers, so the conditions, the hash keys and the 250 width in the strategy URL stay unchanged. The null guards in updateViews and the detailLayout click also stay, now reading gameInfo.

webView2 and strategyUrl are package-visible, and the reload listener reaches into the activity for them. Its retry path calls loadUrl on the web view field, so it has to move to strategyWebView in the same change or it won't compile. I will search the project for any other access to webView2, webViewClient2 or strategyInfo before finishing. The comment in onCreate that mentions strategyInfo arriving from loadStrategy should mention gameInfo too.

Since this is a refactor, a test should pin down that behaviour is identical. It should cover opening the screen loads the strategy URL, and a load failure followed by a tap on reload triggers loadUrl and loadStrategy again. Tapping the detail bar should open the game detail with the same extras. It should also cover the three download-bar states for an update, an installed game and neither, and that a tap starts a download, launches the app or starts a fresh download accordingly.